The "加入行程" tests in ScenicSpotTest and JingdianTest each carry their own copy of the same polling loop that waits for the trip-choice dialog. Tests should get that dialog through one shared helper, so the waiting logic lives in a single place and stays consistent.

Right now, after tapping "加入行程", each test polls up to 50 times. Each pass calls Host.run(100), reads ShadowDialog.getLatestDialog(), and keeps the result only if it is a support AlertDialog. If no such dialog shows up in time, it leaves null. ScenicSpotTest has this loop once and JingdianTest has it twice, character for character. I want it in one static method on the shared Dest helper, since these tests already use that class for signIn and ask. I'll call it tripPicker.

The helper returns on the first AlertDialog it sees and returns null after the 50 passes, which is five seconds of looper time. That matches the old loop, and callers dereference the result just as they did before. The order stays the same too: in the first JingdianTest test the MyTravelList query still runs before the wait. The tests keep asserting the list count and the item click. This is a refactor, so the existing tests passing unchanged is the check.